In the download center list, a recycled row that is bound to a video with no download task keeps showing the previous video's details instead of its own. Every row should show the video it is bound to, whether or not a task exists.

The download center adapter fills its rows from the video plus its matching download task. When it is given a recycled convertView for a video that has no task, the title stays stale. The likely cause is that the binding path bails out or skips setting the views when no task is found, so the old contents remain. I plan to make the adapter always write the video's own fields, such as the title in R.id.video_name, before it handles anything that depends on the task. Clearing only the task-dependent views would leave the same gap for the title.

For the test, I extend the existing download flow. After a task finishes, I take the same row, hand the adapter a single VideoInfo whose defaulturl has no task, and call getView with that row as the convertView. The test then checks that the name reads "视频14". This pins down the reuse case specifically, rather than the fresh-inflate case that probably already works.